The paged artist list for a music category no longer builds. The project has moved `ArtistItem` into the model package, and the video hub is now reached through a single shared instance. Fragments look up their views through a common base helper, and artist list results expose their entries under a new name. This fragment still uses the old names for all four. I want it brought in line so the app compiles, while the list behaves as before. Pages should load, append and refresh, and the network-error view should still offer a working reload button.

Today `MusicArtistsListFragment` imports `ArtistItem` from `data.entity`. It reads each page from `artistlist.items` and asks `VideoEventHub.CacheManager.loadArtists(page, pageSize, categoryId)` for the next page. In `setNetErrorVisible` it finds the error `ViewStub` and the reload button with `findViewById`. Neighbouring code has already moved on. `MeFragment` uses `findView` from `BaseFragment`. `DutubeMusicTabPage` calls `VideoEventHub.instance`, and the list adapter base takes `VideoEventHub.LoadResult`. This fragment is left referring to names that no longer exist.

The fix is to follow the same conventions rather than add local shims. `findView` in `BaseFragment` goes through `getView()` and returns null when the layout isn't created yet. `setNetErrorVisible` already null-checks both the stub and the reload button, so that case is covered. I probably get `findView` through `BaseMusicFragment`, but I still need to confirm that it extends `BaseFragment`. I also need to check that the artist list event really carries its entries in a field named `artists`, and that `loadArtists` keeps the same argument order on the instance. The class comment names `VideoEventHub.CacheManager` as the request path, so it should say `VideoEventHub.instance` instead. The paging logic, the `loading` guard and the `isAdded()` check stay as they are.

A test should pin down three things. First, the next request goes to `VideoEventHub.instance.loadArtists` with the current page, the page size and the category id. Second, an incoming `ArtistListEvent` fills the adapter from its `artists` and clears the error view. Third, showing the network error inflates the stub and wires the reload button's click back to the fragment.